The collection widget refreshes its shared news list from a background thread. It clears and refills the list while other code may still be reading it for display. The list should only change on the main thread, and a failed fetch should still leave the previous items in place.

Right now doInBackground in CollectionWidget$TopicsLoadingTask calls DAOG2.getNewsList for list 4 and then clears and repopulates widget.allNews on the worker thread. The widget probably reads allNews on the main thread when it builds its views. A reader can then see an empty or half-filled list, or hit a concurrent modification. The earlier comment says clearing happens only after a successful fetch, and that part is correct. The problem is which thread does the mutation.

I plan to keep the fetched result in a field on the task and do the clear-and-addAll in onPostExecute, which AsyncTask runs on the main thread, just before updateWidgetViews. I could have wrapped allNews in synchronization, but every reader would then need to lock too. Moving the swap is simpler. If the fetch throws, the empty catch leaves the field null, and the null check keeps the old items. I still need to check whether getNewsList can return null or an empty list on failure. An empty list would still wipe the old items. A test should pin that allNews is unchanged after a thrown fetch, and that it is replaced only after onPostExecute runs.